The gallery in the settings activity keeps its menu entry names in a field called `imagen`. The name is unclear, and its comment has to explain that it holds the text labels and runs parallel to `imageid`. Readers of the click handler, of the code that builds the menu, and of the tests keep running into it. I want the field renamed so its purpose is obvious at every use, with no change in what the menu shows or does.

Today `imagen` is an ArrayList of strings. The handler fills it with entries such as "My Settings", "Call", "Directions" and "Crime Map", some only when the matching `dept_detail` slot is non-empty, and appends a drawable to `imageid` each time. The gallery click listener reads `imagen.get(position)` and picks the action by the label, not by the position, because the set of entries varies per department. The name suggests images and reads much like `imageid`, which holds the drawables. That makes the pairing easy to misread even though the doc comment explains it. I'm renaming the field to `menuLabels`.

This is a rename only. The field keeps package-private visibility because the test reads it directly. I'm leaving `imageid` alone for now, since its name already says what it holds. Adding a getter or merging the two lists into one structure would be a larger change than the naming problem calls for. The comment on `imageid` that says it is "index-aligned with imagen" has to be updated too, or it will point at a name that no longer exists. Every `add` call in the handler and the lookup in the click listener switch over. I should search the rest of the class for other reads of the old name, since a missed one breaks compilation and is not a silent error.

The test references the field in several places: looking up the indices of "Website", "Commend" and "Call", and checking that the adapter count equals the list size. Those assertions should stay the same except for the field name. They already check that labels and adapter count agree and that clicks dispatch by label, and that is the behaviour this rename must not disturb.